When a user unschedules a selection of several tasks, every task after the first gets unscheduled whatever its state, including repeating tasks and completed ones. Only ordinary, non-repeating, unfinished tasks should be affected, so that a mixed selection does not change tasks that should keep their schedule.

Before the filtering loop, the operation looks only at the first selected item, which the comment says was checked above. The loop then builds selectedItems from origSelectedItems using just the primary type: anything that is "jla:Task" is kept. So a repeating or completed task that is not first in the selection passes through and gets unscheduled. The comment even admits this. The fix belongs in that same loop, because it is already where non-tasks are dropped, and filtering there keeps the recorded before-state and the undo data limited to the items that actually change.

I get the TaskItemType from ItemTypeRegistry once, before the loop. Inside it, I keep an item only if it is a task, its repeat is TaskRepeat.NEVER and its status is not TaskStatus.COMPLETE. The type test comes first, so the cast type is only asked about tasks. The comment needs to say what is now dropped. A test should unschedule a mixed selection and confirm that repeating and completed tasks keep their schedule, while ordinary tasks are unscheduled and come back on undo.